Tapping start on the emoji creation screen captures the window for the creating screen's background from a background thread. Drawing views off the main thread is not allowed on Android and can crash or produce a broken image. The coroutine that does this work is also never tied to the screen's lifetime. It can keep running after the page closes, and it can then set the static background bitmap or open the next screen. The capture should happen on the main thread, and pending work should stop when the screen is destroyed.

Once at least six emojis are chosen, the start handler calls `MainScope().launch` and shows loading. It then switches to `Dispatchers.IO` to join each item's `unicode` into `keyWord`, and in that same block it assigns `CreatingActivity.backgroundBitmap` from `BitmapUtils.captureView(window?.decorView)`. That capture draws the decor view on an IO thread. View drawing belongs on the main thread, so this is the real bug. A fresh `MainScope()` is also created on every click and nothing ever cancels it, so a slow job outlives `onDestroy`. That matters because `onDestroy` nulls `backgroundBitmap`, and a late coroutine could set it again afterwards and hold the bitmap alive.

I'll leave the keyword join inside `withContext(Dispatchers.IO)` and move the capture just after that block, where the coroutine is back on the main dispatcher. Dropping the IO switch entirely is an option, since joining a few strings is cheap, but keeping it keeps this change small. For the lifetime problem I'll hold one `MainScope()` in a field, launch on it, and call `scope.cancel()` in `onDestroy`. Cancelling there means the later `CreatingActivity.startActivity` call doesn't run for a dead activity. The same pattern probably applies to the sibling create screens and the works list sheet, which capture the same way.

A test should add a view to the decor view that records whether `draw` ever runs on a thread other than the main looper. It should then click start and assert that the creating screen still launches with the right type and keyword, and that no drawing happened off the main thread.